The refund policy screen, like the other web-content screens, configures its loading dialog and WebView with bare numbers: -2 for the dialog size, 17 for its gravity, and 0 for the WebView's mixed-content mode. Readers must know or look up what these mean. The calls should read by name, with no change in how the screen behaves.

In `RefundPolicyActivity`, `showLoadingDialog` calls `setLayout(-2, -2)` and `setGravity(17)` on the dialog window. A nearby comment explains that these mean WRAP_CONTENT and Gravity.CENTER. `onCreate` calls `setMixedContentMode(0)` on `refundWebView`, and nothing there explains that value. Each literal maps to a framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Using those names makes the intent readable without a comment, and the behaviour stays exactly the same because the values are identical. `ViewGroup` is already imported. `Gravity` and `WebSettings` need new imports.

I am not adding local constants or a shared helper. The framework already provides these names, and a helper would not do much for three call sites per screen. `PrivacyPolicyActivity`, `AboutUSActivity` and `ActivityEditProfile` use the same pattern, so I will make the same replacement there to keep the screens consistent. The existing comment about -2 and 17 now repeats what the code says, so it is worth trimming later. No test should observe any difference. The useful check is that the dialog still wraps its content and sits centred, and that the WebView's mixed-content setting matches its previous value.